The order details view model no longer builds. The route use case, the order notification use case, the checkout order status model, the brand sign-up banner model and its factory, the feedback banner model, and the state reset helper have all been renamed or reshaped in their own modules. This view model still uses the old names, call styles and callback shapes. It needs to follow the new APIs so the order details screen compiles again. Route polling, the sign-up banner, the feedback banner and review-refresh handling must keep working exactly as they do today.

The view model still calls the route use case through `OrderRouteUseCase.getOrderRoute(...)`. It also imports `app.checkout.model.OrderStatus`, the `BrandSignupBannerUiModel` and `LorroviaBannerUiModel` types, and the `trigger` extension from `app.orders.state`. It passes `onNoOrderRouteMessage` and `onRouteEtaReceived` callbacks to `notifyOnRoute` and builds the sign-up banner with the factory's `create`. The neighbouring modules have moved on. The route use case is now `GetOrderRouteUseCase` with a suspend `operator fun invoke(order, status, routeMessageReceived)`. The checkout status type is `Status`. `notifyOnRoute` now takes `onSuccess: (Boolean) -> Unit` and `onError: () -> Unit`. Every stale reference breaks compilation, so this is mostly a matter of following those renames.

For the status type, I could rename every use of `OrderStatus` in this file to `Status`. An import alias, `Status as OrderStatus`, keeps the rest of the file unchanged and keeps this edit small. The file already aliases `app.orders.models.OrderStatus` as `OrderStatusModel`, so there is no name clash. Importing `Status` bare would be a poor choice because it reads badly next to Compose's `State`.

The route call becomes `getOrderRouteUseCase(currentOrder, orderStatusLiveData.value, isRouteUpdateRequested)`, using the invoke operator. I'm keeping the field name `getOrderRouteUseCase` so that it matches the class and needs no other edits. The use case's signature now takes `Status?`, and `orderStatusLiveData` probably already holds that type through the alias. That is worth checking.

The notification callbacks are the one place where behaviour could change without anyone noticing. Before, the no-message path set `routeUpdateRequestedLiveData` to false and the ETA path set it to true. Now `onSuccess` hands me a Boolean and `onError` carries nothing. I'll write `it` into the live data on success and false on error. According to the use case's comment, onError runs when there is no current due date, the order isn't for delivery, or the flag is off. That matches the old "no route message" meaning. I still need to check which Boolean `onSuccess` delivers in each case, so the true/false meaning doesn't flip. That live data decides whether `GetOrderRouteUseCase` gets `routeMessageReceived = true`.

The remaining swaps are type-only or name-only. `lorroviaBannerState` now holds `LorroviaCampaignEvent?`, and `brandSignupBannerState` holds `SignUpContent?`. The banner factory is called as `toMarketingUiModel` with the same arguments. Refresh-from-review uses `resetValue()` from `app.order.support` in place of `trigger()`. I should confirm that `resetValue` does what `trigger` did to `reviewSubmissionState` and doesn't just clear it to null. If it only clears it, the review-submitted signal would stop firing. Compose callers that read `lorroviaBanner` and `brandSignupBanner` also need a look, because their types change. The same goes for anything that builds this view model with the route use case, such as DI modules and test fakes.

Tests should pin down the behaviour rather than the names. A refresh after a review should still produce the same `reviewSubmission` signal as before. When `notifyOnRoute` reports success, `routeUpdateRequestedLiveData` should carry that value, and the next load should pass it through to the route use case. An error should leave it false, so no route is fetched. The brand sign-up banner should still be absent when `brandId` is null or there is no marketing info, and present otherwise. Existing fakes of the route use case will need to override `invoke` in place of `getOrderRoute`.